The app-running test harness breaks down as soon as more than one journey runs in the same JVM. Every start is meant to be a fresh process, but state from the previous start survives: the static API facade, eager singletons built from the previous start's dependency container, and the image loader with its old HTTP client. Getting to the login screen, logging in, and reading on-screen text are private to the login test, so other journeys cannot reuse them, and the text reading misses dialogs. Intents handed to the system, such as links and dialer calls, are only logged, so tests cannot assert on them.

Today AppHost.start starts the stub back end, points the app at it through a system property, registers the lifecycle watcher, fakes the Play store, fetches a messaging token and launches the manifest's launcher activity. Each start is supposed to behave like a new process. Robolectric gives the test a new Application, and close() stops Koin's GlobalContext. Plain static fields in the app's own classes are not reset, though. Api keeps its facade in a static field named "service", so a second start in the same JVM probably talks to the previous back end's port through the previous client. RegistrationSavePointConverter and RegistrationSavePointManager are eager singletons. They took their language storage and currencies from the previous start's Koin, which has since been stopped. ImageLoader's instance holds the previous start's OkHttp client. A new journey test such as registration runs into this as soon as it is not alone in the JVM.

I handle this at the start of start(), the way a process restart would. I clear Api's "service" field by reflection before the back end comes up, so the app builds a new facade against the new base URL. The singletons are reset after the messaging token step, through a private renewSingletons. The converter and the manager get new instances through their private constructors, written into their "instance" fields. Order matters here, because the manager holds the converter, so the converter has to be renewed first. ImageLoader is set to null instead of rebuilt, so that it builds itself again lazily against the current client. Changing these classes to read from Koin on every call would be cleaner, but that is app code. The harness should take the app as it is, and reflection keeps the fix inside the runner. Field names are looked up as strings, so if one is renamed it fails loudly with NoSuchFieldException, which I prefer to a silent leak. The new start also installs DeviceKeyStore before the messaging token step. That still needs a look for how it is wired up.

The second need is shared navigation. LoginTest has private extensions toLogin and texts, and the registration journey starts the same way: launcher, splash dialog, "Install", start screen. I move toLogin onto AppHost. Where it currently asserts with assertTrue, it now throws an AssertionError that names the current screenKey, so a failure says where the app got stuck. I also add logIn(phone, password). It goes to the login screen, registers this device's instanceId with the client in the back end state, types the phone and password, confirms, waits up to 30 seconds for MainActivity, settles, and returns the host for chaining. The device has to be known to the back end before confirming, or the login is probably treated as coming from a new device.

texts() walked only the front window's decorView, so text inside dialogs was missed. Built on roots() and views(), it covers the front window and every dialog over it, which is what a popup's message needs.

For intents the app starts that none of its activities answer, the host currently only says "left to the system". I collect them in a thread-safe external list just before that message, so a test can assert that a link or a dial was requested. Store results still return early and are not recorded.

LoginTest then loses its private helpers and their imports. A test should pin down that two starts in one JVM both reach the login screen and log in against their own back end. It should also check that texts() finds a dialog's message and that an external intent shows up in external.